The date-formatting helper in the orders list adapter is cluttered: it declares an output string up front, initializes it to empty, assigns it later and then returns it. I'd like this tidied so the method reads directly, with the formatted dates shown in the orders list exactly as they are now.

Right now `toDate` parses the incoming string with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then formats the parsed `Date` with "yyyy-MM-dd hh:mm:ss a", giving a 12-hour clock with an AM/PM marker. The local `outputText` starts as an empty string, but that value is never used. It is overwritten by the `format` call and then returned unchanged. The variable only adds noise, and it makes it look as if an empty string might be returned on some path, which never happens.

I'll drop `outputText` and return `outSdf.format(parsed)` directly. The parse step, the try/catch around it and both format patterns stay as they are, so any given input produces the same output or the same exception as before. No callers need to change, because the signature is unchanged. I'll leave the dual `ParseException` catch alone. Which unqualified `ParseException` it refers to is unclear, and touching it is outside this cleanup. A simple test that feeds in an afternoon timestamp and checks that the result uses the 12-hour PM form is enough to confirm the output hasn't moved.